The SystemUtil helper class lacks several facts the upcoming Solution Installation package action, the install record and the uninstaller launcher need: where the designer is installed, where the Solution Installation runtime's wrapper jars are found, whether native libraries and a native launcher's bundle layout apply, whether the running archive sits in an application bundle nested inside another, how to read a locale written like en_US, which jar or file holds a given class, and how to sort part of an array. Without these in one shared place, each new caller would work them out differently and disagree.

SystemUtil already answers questions about the running program: it has getInstallerZipDirectory, getResourceDirectory, the isWin9x flag and USES_NATIVE_LAUNCHER, plus small helpers like joinPath and toHexDigit. It has nothing that resolves $IA_HOME$, nothing about native libraries, and no locale, resource-location or range-sort helpers. The new SCMCustomAction, InstallRecord and UninstallerLauncher need all of these. I would rather add thin, named accessors here than let each caller repeat ZGPathManager lookups or URL parsing.

Most additions simply delegate. getInstallerDirectory substitutes $IA_HOME$ through ZGPathManager. getRuntimeBaseDirectory returns getResourceDirectory, and it gets its own name so that callers say what they mean and the location can change in one place. needsUnicows mirrors isWin9x. isBundledLayout reports USES_NATIVE_LAUNCHER. isNativeDisabled returns true outright, because no native library such as ZGUninstallerLib or iawin32 ships with the program, so the installer and uninstaller rely only on Java code. Keeping these as members of this class, not inlined constants at each call site, means a later change to any of them touches only this class.

The helpers with real logic need care at the edges. isNestedApp appends a separator to the zip directory and checks for ".app" followed by a separator twice, so a bundle name that merely starts with ".app" does not count. parseLocale pads the text with two underscores and splits into at most three parts, so "en", "en_US" and "en_US_WIN" all yield a language, a country and a variant. The padding is then stripped off the end of the variant, which means any trailing underscores in a real variant are dropped too. Null text would become a "null" language, so callers should pass real text. getResourceLocation returns null when the class loader cannot find the resource. For a jar URL it cuts the path at "!/" and converts what remains through a URI, so escaped characters like %20 decode correctly. Anything it cannot turn into a file returns null instead of throwing. sort treats high as inclusive, converts it to Arrays.sort's exclusive bound, and does nothing when high is not above low.

Tests should check:
- getResourceLocation returns the jar for a class loaded from a jar, the class file itself for a class loaded from a folder, and null for an unknown name.
- parseLocale handles one-, two- and three-part inputs.
- isNestedApp returns false for a single .app in the path and true for two.
- sort leaves the elements outside low..high untouched and sorts nothing when high equals low or is below it.

Callers in the new action and uninstaller classes still need to be checked to confirm they use these names.